The dispatch runnable that fans out to many small callbacks still goes through in-project helper types that mirror standard library ones: a two-value holder, string helpers, an argument-check helper with an unclear name, a barcode result wrapper, and a LiveData update call with a one-letter name. Neighbouring code already produces and consumes the standard Kotlin, Guava and ZXing types, so this file is inconsistent with it and hard to read. Use the standard types and calls directly. Every case must behave as it does today, including the same check messages and the same values posted to live data.

Today `DispatchTask.run` switches on a case index and casts `targetObject` and `captureFrame` to whatever each case needs. Several cases lean on local helpers. Case 7 casts the frame to `AttributePair` and reads its `first` and `second` fields before calling `actionCallback.invoke`. The target-change case and the stream-close case guard with `Base64Util.checkArgument`, a name that says nothing about argument checking. The scan case types the result as `BarcodeResult`. The product cases update `statusLive` and `extraLive` through `k(...)`. The SSO cases test the request with `StringUtils.contains` and `StringUtils.startsWith`.

The problem is consistency and correctness at the boundaries. Producers elsewhere, for example `DigestListAdapter` and `PurchaseVerifier`, are moving to `kotlin.Pair`. If case 7 keeps casting to `AttributePair` while callers hand it a `kotlin.Pair`, the cast probably fails at runtime. So the consumer has to switch together with the producers. I'll cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`, since Pair exposes its values through getters rather than public fields.

For the helpers I'll map each one to its standard counterpart instead of writing thin adapters. A local wrapper kept for compatibility would just keep the confusing names alive. `Base64Util.checkArgument` becomes Guava's `Preconditions.checkArgument`. The null-`targetData` guard keeps its `%s` template with `n`, and the two stream-close guards keep "Can't handle server close on non-started stream!", so the messages stay the same. The string checks become `StringsKt.contains` and `StringsKt.startsWith` with ignoreCase passed as false. That matches the existing case-sensitive calls, so "clienttype=null" still short-circuits to "sso-certification-failed", and the prefix test on `gtWslOfRetVal2` is unchanged. `BarcodeResult` becomes ZXing's `com.google.zxing.Result`. The code keeps reading `text`, `format` and `rawBytes` from it, and whether those reads compile against `Result` still needs a look. The `compare.BitUtils` import moves to `util.BitUtils`.

For LiveData I'm treating `k` as `setValue`, which matches how the sibling `ResultRunnable` is being rewritten. `setValue` has to run on the main thread, so I should confirm these runnables are posted to the main looper and not to a background executor. If they aren't, `postValue` would be the right call. Case 10 still calls `dataLive.k(response1.second)` and still reads `ParsedMedia` through plain `first` and `second` fields. Whether that call and that type should also move needs checking, so that both live-data updates in that case behave alike.

Beyond this file, the same swap is happening in `DigestListAdapter`, whose `pendingPicSize` field becomes a `Pair`, and in `PurchaseVerifier`. Any other place that builds the objects fed into cases 7, 10 or the scan case has to produce the new types, or the casts here break. I'll search the project for remaining references to the old helper classes before removing their imports.

Tests should pin down the following. Case 7 passes the pair's first and second values to the callback in that order. Case 10 sets `statusLive` to `NetworkState.SUCCESS` when the first value is true, and otherwise to a `NetworkState` with code 3 and "api fail". Case 11 stores the given HashMap in `extraLive`. The limbo-free guard throws IllegalArgumentException with the target id formatted into the message. A request containing "clienttype=null" yields "sso-certification-failed" without any network work, and a value starting with that string skips the executor path.